When a member of the top organization opens the org chooser (CrushOrg with checkType=2), it fails to list any sub-organizations. This happens because the top org has no parent. A member of the top org should see a header naming their own org, followed by that org's children (for example "Design" and "Sales"), so they can still browse and choose.

In OrgPagePresenter, fetchSubOrgs always takes orgNode.getParentNode(), stores it as parentOrgNode for the header, and returns its sub-orgs. That works for anyone below the top level: their siblings are shown under their parent's name. A top org has no parent, though, so node is null and the call to getSubOrgNodes on it fails. The chooser then has nothing to show. The smallest fix is a fallback. When the parent is null, I use orgNode itself, so its own children are listed and it becomes the header. I prefer this to special-casing the caller or the view, because the rest of the flow reads parentOrgNode either way. I'll also update the comment to say so.

The test should create a user in org 1, which is probably the root ("Head office"). It opens CrushOrg?checkType=2 for that user and waits until a "Design" row appears. It then asserts that the page shows "You are in Head office" and also lists "Sales". That pins down both the header and the child listing.